The two signal handlers in AuthenticationApi declare a JSONObject local before the try block. Each assigns it once and passes it straight to sendUpdate, so the variable only adds clutter. This is a small readability tidy-up, alongside similar cleanups elsewhere. Behaviour, including JSONException logging, must stay identical.

Right now both _authenticationChangedHandler and _tokenChangedHandler declare a JSONObject msg outside the try. Inside the try they assign it from getUpdateJson(null, isAuthenticated) or getTokenUpdateJson(null), then call sendUpdate(msg). Nothing else reads msg, and it is never used outside the try. So I can pass the builder call straight into sendUpdate. Narrowing the variable into the try block would also work, but it would still name a value that is used once, so inlining is cleaner. The explanatory comments about the null path and the re-read token stay where they are.

The order of evaluation is unchanged. If the JSON builder throws JSONException, sendUpdate is not reached and the existing catch still logs to DpsLogCategory.JS_BRIDGE. If JSONObject is still used elsewhere in the file, its import stays; that needs a quick check. A test should confirm that an auth-change or token-change dispatch still sends the same payload as before.